The components that extend BaseComponent don't agree on what their attribute-reading hook is called. Some override processAttributes, others initAttributes, and the view-setup hook varies in the same way. Subclasses should all use one consistent name so each component reads the same and the base contract is clear.

EditTextAndError overrides processAttributes(AttributeSet) to read its styled attributes. It pulls them from Styleables.EditTextAndError by numeric index. ResizeblePlaceHolderView uses the same processAttributes name. TimToolbarView, TimSeekBarView, WorkInProgressView and StoryProgressView override initAttributes and initView instead. I'm settling on readAttributes for the attribute hook and setupViews for view creation. In this file I rename the override and update the class Javadoc so it refers to readAttributes(). The method body, including the index-order comment, stays untouched.

Because these are @Override methods, every subclass has to move together with the abstract declarations in BaseComponent. Otherwise compilation breaks or a stale method silently stops being called. BaseComponent itself and any callers of the old names still need a look. A useful test would inflate EditTextAndError from XML and assert that its styled attributes are still applied. That proves the renamed hook is still invoked by the constructor path.